The StateFlowLayout model code dispatches on classifier IDs using bare integer literals. The doSwitch in StateFlowLayoutSwitch, and the create, createFromString and convertToString methods in the factory implementation, all use numbers like 0, 2 and 9 with nothing naming which class or data type each one means. This is hard to read and easy to get wrong. If the metamodel is ever reordered or extended, the numbers silently stop matching the classifiers they were meant for. The dispatch should refer to each classifier by its package-level identifier so the mapping is self-documenting and stays in step with the package.

Right now StateFlowLayoutSwitch.doSwitch branches on classifierID with cases 0 through 8. Each case casts theEObject to the matching type: StateFlowLayout, AbstractNode, StateFlowEdge, Point, RoutingStyle, BendPoint, BendPoints, StateFlowShape and StateFlowNode. It then calls the case method and falls back to defaultCase. The factory follows the same pattern with literals 0 and 2–8 for EClasses and 9–13 for the data types. Nothing ties those numbers to the package's declared IDs, so correctness depends on someone having counted right.

The metamodel's package interface, StateFlowLayoutPackage, is where classifier IDs belong. I'll use its constants instead: STATE_FLOW_LAYOUT, ABSTRACT_NODE, STATE_FLOW_EDGE, POINT, ROUTING_STYLE, BEND_POINT, BEND_POINTS, STATE_FLOW_SHAPE and STATE_FLOW_NODE in the switch. In the factory I'll also use ROUTING, JUMP_LINK_STATUS, SMOOTHNESS, JUMP_LINK_TYPE and ORIENTATION. A case label needs a compile-time constant, which static final ints on the package interface satisfy. I'd rather do this than dispatch on EClass identity, for example by comparing against getter results on the package. That change would alter the generated structure more than needed, and the integer switch is the form the Switch base class already expects.

Edge cases: each constant must carry exactly the value the literal had, or dispatch changes meaning. I need to check in the package interface that STATE_FLOW_LAYOUT is 0 and so on through ORIENTATION at 13. I also need to confirm those fields exist and are compile-time constants; otherwise the code won't compile. The bodies of each case, including the StateFlowShape branch's extra fallbacks, stay exactly as they are. AbstractNode still has no factory case because it's abstract. Switch and factory have to change together so both read from the same source, and the package interface itself may need the constants added or corrected. That still needs a look.

A test should pin down that create returns the right implementation type for every concrete EClass and throws IllegalArgumentException for AbstractNode. It should check that createFromString/convertToString round-trip a literal of each enum data type. It should also confirm that doSwitch on each model object invokes the matching case method.